Our view models reach their navigation coordinator through a Java-style getter function, getCoordinator(), at every navigation call site. That reads oddly in Kotlin and leaves the call sites out of step with how the shared view-model base is meant to expose the coordinator. I want every view model, MainViewModel first and also the recipe-by-device and filters screens, to reach the coordinator through plain `coordinator` property access. Navigation must behave exactly as it does now, including doing nothing when no coordinator is attached. The point is a consistent, idiomatic accessor that the rest of the code can rely on.

Today every navigation method in MainViewModel goes through getCoordinator()?. before calling the coordinator. That covers goToCookingSteps, goToRecipeDetails, goToFavoriteRecipes, goToWishList, goToGroceryList, goToAllCategories, onCategorySelected, goToRecipeByDevice and goToRecipeSearchByDevice. It also covers the cooking-timer handling, which picks navigateToDeviceStep, navigateToFinishCooking or navigateToCookingStepsWithStack depending on isSmart and TimerUtil.getRemainingCookingTime(), and the nested finish(observer) helper, which removes the observer and then navigates to finish cooking. The same getter appears in RecipeByDeviceViewModelRecipes.goToRecipeDetails and FiltersViewModel's navigateToTagsFromFilters call. I expect the shared base view model to move from a getter function to a Kotlin property. Once it does, the getCoordinator() calls either stop compiling or become a second, redundant way in, so every caller has to switch to property access.

I could keep a getCoordinator() function next to the property as a compatibility shim. That would leave two spellings of the same thing and invite the drift this cleanup exists to remove. Since the callers are our own view models, I'd rather update them all at once. What still needs a look is whether the base declares the property in a way that conflicts with an explicit getCoordinator() function on the JVM. If it does, the old function has to go regardless.

The substitution is mechanical, but a few spots deserve care. The coordinator stays nullable, and every call keeps its safe call, so a view model with no attached coordinator still silently skips navigation. finish(observer) sits inside a nested scope, so `coordinator` there must resolve to the enclosing view model's member and not to some local or inner-class name. The same holds inside the runOnMainThread lambdas in goToRecipeDetails and onCategorySelected. Arguments stay untouched: step - 1, the StepsStatusViewData fallbacks such as step.value?.minus(1) ?: 0, and event.recipe!! in the device-step branch are unchanged, and that non-null assertion can still throw exactly as it does now. Further view models beyond these three probably use the getter as well, so I need to search the project for any remaining getCoordinator references.

Passing the build is the main check. Beyond that, a unit test with a mocked coordinator should pin down that goToRecipeDetails forwards id and isSlug, and that goToCookingSteps forwards step - 1 with false. It should also confirm that goToRecipeByDevice and the filters navigation reach the matching coordinator methods, and that calling any of them with no coordinator attached does not crash.